The `BillingAlert` status mapping depends on the helper `b0_2.K1` from the `lm` package, and what that helper does is unclear. I want `paymentStatusEnum` to do a plain case-insensitive comparison with the Kotlin standard library. The result should match `FarcBill`, which is moving off the same helper, and the resolved statuses should stay the same.

Today `paymentStatusEnum` returns NONE for an empty `paymentStatus` and then tests each value in turn with `b0_2.K1(paymentStatus!!, "...", true)`. The values are TO_PAY, PAID, HANDLE (which maps to VERIFYING) and CREDIT (which maps to NONE), and anything else falls to NONE. Judging by the argument pattern, `K1` is probably a case-insensitive string equality. That opaque import is the only reason this file touches `lm`. I'll call `paymentStatus!!.equals(..., true)` instead, which is the same approach `FarcBill` is taking, and drop the import.

The branch order, the `TextUtils.isEmpty` guard and the surrounding try/catch all stay as they are. CREDIT still maps explicitly to NONE. The `!!` stays too: the empty check already rules out null, and the catch still covers anything that slips through.

A test should check these cases:
- Mixed-case inputs like "to_pay", "Paid" and "handle" map to TO_PAY, PAID and VERIFYING.
- CREDIT, an unknown string, empty and null all give NONE.

I should also grep for any other remaining `b0_2` uses.